The deleted-video screen and its adapters still cast every findViewById result explicitly, for example (Toolbar), (RelativeLayout), (RecyclerView) and (TextView). Since findViewById became generic in the support and AndroidX libraries, these casts are redundant. They add noise and trigger lint or IDE warnings. I'd like the view lookups in the deleted-video activity and its related adapters and view holders cleaned up so they read plainly. Behaviour should not change.

In DeletedVideoActivity's setup code, each view is fetched with findViewById and then cast to the field's declared type. That covers the toolbar, the adView RelativeLayout, rvDeletedVideo, tvRestoreCount, and the btnRestore, btnDelete and btnSelectAll layouts. The lookup method is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. The same pattern shows up in the SectionRecyclerViewAdapter and DeletedVideoAdapter view holders, which call itemView.findViewById and v.findViewById.

The fix is to drop the casts and keep the assignments as they are. I'm not touching field types, view IDs, listener wiring or the order of calls. The main thing to confirm is that each field is declared with a concrete view type so inference still lands on the right class. It probably is, because the casts already matched the field types. Some of these lookups sit inside an inner view holder on a plain View rather than an Activity. That still works, because View.findViewById is generic in the same way, as long as the project's compile SDK is recent enough. That is probably true but worth a quick check. I could add @SuppressWarnings or keep the casts for clarity, but both keep clutter the compiler makes unnecessary.

Nothing functional should change, so there is no new behaviour to test. The build compiling cleanly is the real check. A quick manual run of the deleted-video screen should show the toolbar, ad container, list and the restore, delete and select-all buttons still wired to the click handler.